On the bind screen, a code confirmed for one phone number keeps counting after the user switches to a different number and asks for a new code. Binding must then be refused with "验证码错误请重新输入！", so a never-verified number cannot be bound.

In BindActivity, isCodeSuccess becomes true only once the SMS SDK confirms a code. Its comment says it is cleared on each new submission and on expiry, but toGetCaptcha never touches it. Take a user whose code for 13900000002 was confirmed but whose bind then failed on the network. After the countdown runs out, they type another number and tap get-captcha. The lookup can fail with "没有该账号信息", so no code is sent, yet the flag is still true. The bind button then probably acts as if the new number were verified. RegisterActivity's toGetCaptcha has the same gap.

I reset isCodeSuccess at the very top of toGetCaptcha, right after currentPhone is set and before the empty-phone check. That way every exit path, including the empty-number toast and a failed lookup, leaves the flag false. Resetting only in the success callback would miss those paths. I update the field comment to match and apply the same reset in RegisterActivity. The test j61NoBindOfANumberNeverVerified replays this sequence with offline/online and a 61-second idle. It pins that the final bind shows "验证码错误请重新输入！".